On the original-documents screen, the "车辆细节" (vehicle details) tile under 车辆资料 has no image type behind it, so it can never show anything. The 验车视频 (inspection video) tile may also be reading the wrong material. Each tile should show its own material.

In OriginalDataFrg1, the 车辆资料 section builds a list of DataItem entries. Each entry pairs a label with an image-type field. "车辆细节" is given null, and "验车视频" points at image.times1_15. The null leaves the details tile empty. I believe times1_15 is really the vehicle-detail category, which means the video tile shows detail pictures while the detail tile shows nothing. I want to confirm that mapping, and that times1_16 is the inspection-video type, before relying on it.

The fix is to point 车辆细节 at times1_15 and 验车视频 at times1_16, leaving the other entries alone. I'd rather correct the mapping than hide the tile or special-case null. Whatever reads DataItem's second field probably treats null as "no data", so that path should keep working for other callers. A test should open the screen and check that each of the two tiles asks for, or shows, its own category. It should also confirm that neither tile is empty when material exists.